The set-up appointment fragment test ends with a journey it only pretends to make. After the form checks pass, it checks the extras sent to PaymentSetUpActivity. It then hands back an answer it made up itself and asserts the completed screen and the schedule. If the payment screen ever answers differently, or the details never reach the server, that test still passes.

I want that full journey, through payment and into the schedule, covered against the server replacement the other server tests use. I want the local test to cover only the form checks that run before payment.

Today `slotsFeeAndClinicGoToPaymentSetUpAndItsSuccessLeadsToTheSchedule` opens the set-up screen and taps `cardSetUpPayment` several times. Each tap checks the toast for the next missing field, from "Please enter the From-Till time" through to "Please enter the clinic number". After each of those taps it checks that no activity was started for a result. Then it types a clinic number and captures the `PaymentSetUpActivity` intent. It checks request code 4001 and parses the `appointmentInfo` extra into slots, fee, clinic name and clinic number. Finally it calls `receiveResult` with a hand-built Intent carrying `SET_UP_COMPLETED` and asserts three things: the `PreferenceManager` flag, `SetUpCompletedFragment` in the container, and `ScheduleAppointmentFragment` after `cardDone`.

The weak half is everything after the intent is captured. The result is one I invent, not what `PaymentSetUpActivity` really returns after the doctor enters bank details. The test also pins internal details: the request code, the extra key and the JSON shape of `appointmentInfo`. It says nothing about whether the set-up reaches the server. A refactor of the payment screen could break the real path while this test stays green, or break this test while the real path still works.

I considered keeping the faked tail and adding a server test next to it, but that leaves two tests asserting the same journey, one of them against a made-up answer. Instead I will move the whole path into a new server-backed test in the appointment package. It signs in through `TestServer`, uses `ShadowRetrofitPlatform`, and fills the real `PaymentSetUpActivity` with account name, number, IFSC and the terms before confirming. The local test keeps what it is good at: the order of the validation toasts, and the rule that nothing is started while a field is missing. I will rename it to `slotsFeeAndClinicAreCheckedBeforeThePaymentSetUp` so the name no longer promises the schedule.

Trimming the test leaves several imports unused, and they need to go: `Activity`, `Fragment`, `JsonObject`, `JsonParser`, `PreferenceManager`, `PaymentSetUpActivity`, `ScheduleAppointmentFragment`, `SetUpCompletedFragment` and `ShadowActivity`. Other imports such as `Intent` and `Looper` need a look afterwards, because the helpers and the earlier part of this test may still use them. The last `assertNull(shadowOf(home).getNextStartedActivityForResult())` after the missing clinic number must stay. It is the final guard that validation blocks the payment screen.

The server test should pin down what the deleted lines only assumed. After the real bank-detail confirmation, the slots, fee, clinic name and clinic number should probably arrive at the stub server as the set-up request. The app should then show the completed screen, and `cardDone` should lead to the schedule. The local test should pin down that each missing field gives its own toast in order, and that no activity starts until all of them are filled.